The base fragment builds its background drawable by decoding the all_bg raw resource, but it never closes the stream it opens. Each fragment creation leaks that stream. The stream should always be released after decoding, even if decoding throws.

Right now the background method sets up BitmapFactory.Options with inPurgeable, inInputShareable and inSampleSize 2. It then passes getResources().openRawResource(R.drawable.all_bg) straight into BitmapFactory.decodeStream and drops the stream. Nothing ever closes it, so every fragment that builds its background leaves an open resource stream behind. I'm keeping that stream in a local InputStream so I can close it.

I'm putting the decode in a try with the close in a finally, so the stream is released even if decodeStream throws. The close itself can throw IOException, and I don't want that to replace the decode's outcome or crash the fragment, so I catch it and log it with Log.e. That needs java.io.IOException and InputStream imported. I also need to check that Log is already imported in this file. The returned BitmapDrawable and the decode options stay exactly as they are. A test should check that the stream is closed after a normal decode and also when decoding fails.